The SDK's model classes mark their JSON field names with several in-house annotations (FieldName on Event, JsonName on Share), and logging goes through more than one helper (Logger, SdkLog). Serialization of events and shares should rely on Gson's standard field naming, and diagnostic output should go through a single logging entry point. That makes the code consistent and easier to maintain.

Right now Event tags its fields (type, data, firstSession, createdAt, share) with a custom FieldName annotation, while Share uses a different one, JsonName. So each model names its JSON keys in its own way, and I would have to check which annotation a given serializer actually reads. Switching both to Gson's SerializedName, with the same key strings, moves them onto one well-known mechanism. The JSON keys must stay exactly as they are, including "isFirstSession" mapping onto the firstSession field. Otherwise stored or server payloads stop deserializing. A test should round-trip an Event and a Share through Gson and assert the keys and values survive. Whatever code still reads the old annotations needs a look.

On logging, Event.isFirstSession() calls Logger.log when the type is LINK_CLICKED, and Share calls SdkLog.logException. I'm routing all of this through Diagnostics so the messages and the behaviour stay the same. It's still an open question whether Diagnostics.log(e) reports exceptions the way the old helpers did. The other classes that use Logger or SdkLog need the same switch.